The splash screen's ad listener extends an unclear base class, garteto.u4.c, and overrides single-letter callbacks (D, G, o, q, u). This makes it unclear which ad event leaves the splash screen. It should be written against the standard Google Mobile Ads listener so the callbacks have readable names.

SplashScreenListener holds the SplashScreenActivity and overrides five callbacks. Only q() does anything: it calls navigateToMain(). D, G, o and u, including u(garteto.u4.m error), are empty. Because the names tell nothing, reading the class means guessing which event each one is. I am switching the base to com.google.android.gms.ads.AdListener and mapping the callbacks. q becomes onAdClosed, D becomes onAdOpened, G becomes onAdClicked, o becomes onAdLeftApplication, and u becomes onAdFailedToLoad(LoadAdError). Behaviour stays the same: only a close leaves the splash screen, and a load failure still does nothing. I keep that as it is and do not redesign it here. I also update the class comment to use the new names.

Other listeners already use the same base, such as the new export listener, so the project uses one ad API. onAdLeftApplication may be deprecated or missing in the SDK version in use, so the @Override needs checking against it. The places that build this listener still need a look. A test should check that onAdClosed calls navigateToMain and that the other callbacks do nothing.